In the player settings screen, the handlers behind the "voice additional information" switch and its row are named after daily exercise. That setting has nothing to do with daily exercise. Anyone reading the code or the binding is misled about what the switch does. The names and comments should describe the setting they actually control.

Right now the activity has switchDailyExercise, which only calls toggle on voiceAdditionalInformationSwitch. It also has toggleDailyExercise, which calls settings.setVoiceAdditionalInformation(isChecked). The behaviour is correct, but the names point at an unrelated feature, and the comments in updateViews and in the javadoc repeat that wrong name. I'll rename the two methods to switchVoiceAdditionalInformation and toggleVoiceAdditionalInformation and update the comments to match. I'm renaming rather than just adding a clarifying comment because the comments already say what the code does, and the method names are the part that misleads.

The view binding calls both methods by name. It also puts the method names in its required-view description strings. So the binding's listener calls have to change together with the activity, or it won't compile, and those strings and its comments should change with them. I should also check for any other caller or view reference that uses the old names.

Behaviour doesn't change. Clicking the row still toggles the switch, the switch's listener still saves the value, and setChecked in updateViews still writes the same value back. A test should check that tapping the row flips and persists voice additional information.